Battles have a few boundary cases that nothing checks, and one of them costs players energy. A member using revive (skill 22) by the continuous command is charged the skill's price every time it comes round, even once nobody is down and the revive no longer happens. This quietly drains the party's energy. Revive should cost energy only when it actually starts. I also want the other edge cases pinned down: a hit for exactly the remaining HP, on either side, counts as a kill or a knock-down, and an enemy drop of kind 3 reaches the inventory when the battle is won.

In the skill confirmation branch of the battle menu (menuCursor 1), the code first checks that partyEnergy, either the shared slot 0 or the slot for activeChar2, covers the sellPrices cost of the chosen skill. It subtracts that cost straight away. Only then does it test whether the skill is not 22 or GameState.anyDown holds before setting actorSide and battleState 5. So a revive picked while nobody is down is paid for and then does nothing. Picked once, that is a small loss. Under the continuous command it repeats on every turn, and the party keeps paying for a revive that never fires.

The fix is to move the subtraction inside the existing skill-22/anyDown condition in both the shared-energy and the per-member branches. Payment and starting the action then happen together. I could instead refund the cost after the check fails, or block skill 22 from being chosen at all. A refund adds a second path that has to stay in step with the first. Blocking the choice would change the menu, and a continuous revive set up in advance ought to stay queued for when someone falls. I will reword the comment to say the skill both starts and is paid for only while anyDown is set.

For the tests, the existing reviveRaisesTheDownedMember inlines both its setup and its key presses, and a continuous-revive test needs the same steps. I will extract a helper that puts two members in battle, with member 0 at 0 HP and stats[0][8] at 6. I will extract a second helper that casts revive, taking a command index: 0 for once, 1 for continuous. That helper presses DOWN once per command index on the command list, then steps the skill cursor until skillIds[1][itemTick] is 22. The old test becomes a call to each helper. The new test sets every enemy's attack (slot 4) to zero so no one else falls, gives member 1 exactly the skill's price, and casts continuously. It asserts the revive worked, then tops energy up to 900, runs three frames, and asserts the energy has not dropped.

The exact-zero cases are separate worries. I can't be sure from memory whether the damage code compares against zero as less-than or less-than-or-equal, so that needs a look. The tests will settle it either way. For the enemy side, I set e[2] to exactly the damage the active character deals, using stats[..][3] times buyPrices[34]/100, reduced by the enemy's defence in e[5]. After one attack, alive[0] should be -1.

For the party side, I make every battle slot share slot 0's attack and skill, and set e[14] to -1 so all enemies hit predictably. I set both members' HP to the exact incoming damage after their own defence in stats[c][5]. Then I run frames until one of them reads 0 HP. The member hit should have stats[..][8] equal to 6, and anyDown should be set.

The last test covers drops. Every enemy gets 1 HP and drop kind 3, with id 20 and a 100 chance in slots 6 to 8. I attack until gameState leaves 126, expect state 103, and require a Tracker with posX 3 and posY 20 in the inventory. That pins the drop path for kind 3, which is probably handled separately from the other kinds and needs its own check. If any of these fail against the present code, that is the bug to fix next.